Instrumented tests each write out the same key presses by hand to get back to home and to open Live TV with "All channels" focused. ParentalJobsTest keeps its own private helper, and LibraryJobsTest inlines the same sequence. The harness should offer these two navigations once so tests stay short and consistent.

Today ParentalJobsTest has a private home() that presses BACK up to four times until "Open Live TV" shows, then waits for it. Its openKids() follows that with DPAD_LEFT, DPAD_DOWN, DPAD_CENTER and focus("All channels"). LibraryJobsTest repeats the same BACK loop and rail presses inline in manageCategoriesHidesAndPins. The sequences are identical, so they belong on AppHarness, which already has press, shows, waitForText and focus. I'll add a home() and an openLiveTv() that calls home() first, so any test can jump to Live TV from wherever it is.

The BACK loop checks shows() before each press. That way it stops as soon as home appears and never presses past it, and waitForText at the end fails clearly if four presses are not enough. After this, ParentalJobsTest drops its private home() and the KEYCODE_BACK import and calls app.home() and app.openLiveTv(). LibraryJobsTest uses app.openLiveTv(). The existing tests are enough to confirm that the moved steps still reach "All channels".